The commodity details screen works, but its code is hard to read and full of compiler warnings. There are single-letter and numbered local names such as d, clip44, clip2 and clip3. A callback parameter is misspelled as "reuslt". Casts are redundant: on view lookups, on cart list elements, and on this where an Activity is expected. One import is no longer used. I want this file tidied, with the same kind of tidy in the related cart, order-confirmation and merchandise adapter screens. Names should say what they hold, and the noise that hides real warnings should go. Behaviour must stay exactly the same.

In CommodityDetailsActivity, views are fetched as ((TextView) contentView.findViewById(...)) and (Banner) header.findViewById(...). Dates live in a local called d in two places. The first is the price dialog setup, where scheduledTime plus ":00" is parsed and its epoch millis go to priceModel.setScheduledTime. The second is the R.id.time click, where the shown label is parsed and handed to CommonUtils.showDatePickerWithRange as the initial date. The detail rows are built into clip44, clip2 and clip3, which are the comment row, the description header and each detail image. The names say nothing about which is which, and a reader has to look at setItemType and the setters to work it out.

Many of the casts are leftovers. findViewById is generic on the SDK this project builds against, so the target type is inferred from the assignment. The casts to ShopCarModel.ShoppingCartListVOListBean on priceModel.getOrderMerchandiseAddDTOList().get(0) can go if that list is already declared with that element type. The other screen already calls setMerchandiseNum on elements of the same list without a cast, which suggests it is. I will let the compiler confirm this rather than assume it. The (Activity) this casts in the ShopCarPresenter constructor calls add nothing, because this is already an activity. Once they are gone, android.app.Activity is unused and its import can go.

I am keeping the (CartUpdateCallback) this and (ShopCarPriceCallback) this casts on purpose. The activity implements several callback interfaces, and the comment above those lines says the casts choose which ShopCarPresenter constructor is called. Without them the call would be ambiguous or could bind to the wrong overload. Removing every cast in one pass would be wrong here. The same reasoning applies in ConfirmOrderActivity, where (ShopCarPriceCallback) this and (ShopCarAddCallback) this stay and only (Activity) this goes.

The new names follow what each value is. scheduledDate is the date parsed from the scheduled time, and shownDate is the date parsed from the label on screen. commentClip, descriptionClip and imageClip name the detail rows. In showResult, reuslt becomes result. That is an override, and parameter names play no part in matching an override, so the interface needs no change. The comment in the R.id.time case refers to the variable by name, so it has to be updated together with the rename. The sibling files get the same treatment. In ShoppingCarActivity, number2 becomes increasedNumber and dninthclockDate becomes shownDate. In ConfirmOrderActivity, shopIds becomes cartItemIds, because its comment says it holds cart row ids. isSelectFlage becomes removed. Both adapters drop the cast on helper.getView.

The renames have to be complete and local. Each old name must be replaced at every use within its scope. This matters most for shopIds, which is a field and is probably read later, where the cart rows are deleted after the order is created. Nothing else in the control flow changes. The parse fallbacks, the order of setFlags calls on the strike-through paint, the shared cart bean between priceModel and shopCardUIModel2, and the request payloads all stay the same.

Because nothing should behave differently, the main check is that the project compiles with fewer warnings and no new ones. In particular, the constructor calls with interface casts must still resolve to the intended overloads. After that I should run the screens by hand. Opening the purchase dialog should request a price. Pressing plus and minus should change the quantity and re-request the price. Tapping the time should open the picker with the shown date. The comment, description and image rows should appear in the same order as before. On the confirmation screen, creating an order should still remove the ordered cart rows.